The activities that override requestSuccess each name its parameters differently: xml/id, result/method, success/code. This one says "xml" for what is really a JSON string. The names should be consistent and should describe the JSON body and the request code, so the overrides read alike.

In this activity, requestSuccess takes (String xml, int id). It passes both to super, checks id==1 (the id given in getTouZiCeLue), and parses the string into TzclBean with GsonUtil.GsonToBean. The parameter is always a JSON body, so "xml" misleads. "id" is really the request code used to route responses. Sibling overrides use result/method and success/code for the same two values. I'm renaming the parameters to json and requestCode to match what they hold. Behaviour stays identical: same super call, same comparison against 1, same parsing, and the null-or-empty docs handling stays as it is.

Only the parameter names change, so callers and the base signature don't care. In this method body the rename has no collision with anything called json. In TouguActivity and ThemeListActivity, a field named json is already used as json.parseObject. There I'll keep the string parameter as xml and only rename id to requestCode, so the field isn't shadowed. The other activities get json/requestCode. No new test is needed. Existing flows should still populate the list on request code 1.